In TimelineVideoSeekBar, the segment insertion and merge code casts elements from the segments list to RectS, even though they already come out typed. These redundant casts clutter the code and add warnings. Remove them without changing how segments are sorted or merged.

The insertion loop compares segment.left against each existing element's left edge and inserts before the first one that is equal or greater, so the list stays sorted by left edge. The merge pass then starts from the first element and walks the rest, skipping empty rects and widening overlapping ones with RectS.union. In every place it reads from this.segments it casts to RectS. If segments is declared as a list of RectS, those casts do nothing except add noise, and they would hide a mismatch if the element type ever changed. I still need to confirm the field's declared generic type before dropping them.

Dropping the casts leaves the behaviour exactly the same, so there are no edge cases to rethink. The sort rule with its less-or-equal comparison stays, and so does the merge loop. Since newList is built with a raw new ArrayList(), giving it a diamond would be a natural follow-up to check. Existing tests on insertion order and overlap merging should pass unchanged. Nothing new needs pinning down beyond that the code still compiles cleanly.